The beauty library still wraps `findViewById` results in explicit casts such as `(ViewGroup)`, `(ImageView)` and `(RecyclerView)`. The compiler and lint flag these as redundant, and they clutter the code. I want this cleanup finished across the library, including `BeautyFloatView`, with no change in behaviour.

In `BeautyFloatView`, the constructor inflates the dialog layout into itself. It then wraps `findViewById(R.id.root_view)` in a `(ViewGroup)` cast before passing the result to `BeautyLogicView`. That cast, together with the `android.view.ViewGroup` import, exists only for this call. Because `findViewById` is generic, the return type can be inferred from the target parameter, so the cast adds nothing. This assumes the compile SDK supports the generic form, which the other files relying on inference suggest. `BeautyLogicView`'s constructor probably takes a `ViewGroup`, so inference picks that type. I'll confirm it isn't overloaded in a way that would make the call ambiguous.

I'll drop the cast and the now-unused import. The same cleanup goes into `BeautyEffectDialog`, the adapters' view holders, the makeup view, the hairdressing helper, `ToolBeautyView` and `QuickSetBeautyView`. While I'm there, I'll rename the misspelled `mColorLisyAdapter`. Behaviour is unchanged: a wrong view type still fails at runtime, just as the explicit cast would. A successful build plus opening the float view is enough to check it.